The login option bottom sheet fragment builds its view binding and its terms-and-privacy text through helpers with unclear one-letter names: a view lookup called `a` that takes the ID before the root view, and a string search called `x` with an extra trailing argument whose meaning is not obvious. This makes the code hard to read and out of step with the binding classes, which use the named lookup `ViewBindings.findChildViewById`. The fragment should use the clearly named library calls while keeping its behaviour: the same views checked in the same order, the same missing-view error, and the same link spans.

Right now `LoginOptionFragment` inflates `fragment_login_option_bottom_sheet` and then walks a long chain of nested null checks. Each step sets `i` to the next ID and calls `ViewBindings.a(id, inflate)`. If any lookup returns null, the code falls through with `i` still holding that ID, so the error message names the first missing view. Further down, `setTermAndConditions` calls `StringsKt.x(string, "T&C", 0, false, 6)` and the same with "Privacy Policy" to find where each link phrase starts. The spans then run from those starts to start plus 3 and start plus 14.

The trouble is readability and consistency, not behaviour. It is unclear what `a` and `x` are just from their names, and the trailing `6` passed to `x` has no obvious meaning. The binding classes elsewhere in the project are being given `bind` and `inflate` methods built on `ViewBindings.findChildViewById(rootView, id)`. This fragment should use that same named call so a reader sees one lookup idiom everywhere.

My approach is a mechanical substitution. Every `ViewBindings.a(R.id.x, inflate)` becomes `ViewBindings.findChildViewById(inflate, R.id.x)`. The argument order flips because the named method takes the root view first. It is easy to miss one spot and end up with a call that compiles but passes arguments in the wrong place, so I check every call carefully. For the string search, `StringsKt.x(..., 0, false, 6)` becomes `StringsKt.indexOf(string, phrase, 0, false)`, with start index 0 and case-sensitive matching stated explicitly. I drop the `6`; I read it as a marker for which arguments were defaulted, but I am not certain of that, so the new call has to match the old results exactly.

I could go further. The fragment could call the layout's generated binding `inflate`/`bind` instead of looking up each view by hand, like the ones `DialogBsOnlySubHeadingBinding` now has. I am not doing that here. This fragment only puts ten of the looked-up views into its binding and checks the rest for presence alone. Whether a generated binding for this layout matches that shape still needs a look. Keeping the nested structure preserves the exact checking order, the `i` bookkeeping, and the "Missing required view with ID" message.

Several things must stay as they are. The lookup order is unchanged, so the first missing view is still the one reported. The casts to `AppCompatEditText`, `AppCompatImageView`, `LinearLayout` and `AppCompatTextView` are unchanged, and `view_or_left`/`view_or_right` stay plain `View`. For the spans, `indexOf` returns -1 when a phrase is absent. In that case a span running from -1 to 2 would be rejected by `setSpan`. The comment already notes that both phrases must appear verbatim in the localized string. This rename does not change that. A translation without the exact English phrases is still a real risk worth raising separately, since the rename does not make it go away. I should also check that no other spot in this fragment still calls `a` or `x`.

A test should inflate the layout and confirm the binding is built with the expected views. It should also remove one ID and check that the thrown message names that ID, which proves the first-missing-view reporting still works. For the terms text, a string containing both "T&C" and "Privacy Policy" should get spans that start at each phrase and cover exactly 3 and 14 characters. The test should also cover a case where the phrases are not at the beginning of the string.